The cloud-books test stops once it has checked the saved PDF. It never opens the dialog behind the ant_one_one action on the "学校生活" book row. That dialog should offer no negative (cancel) button, and we want a test that keeps it that way.

The existing test walks the cloud book list, saves a PDF for "动物2" and checks that the file starts with "%PDF". Nothing covers the dialog that the ant_one_one view on a book row opens. I want to extend that test rather than write a new one, because the list is already loaded there.

I don't want to hard-code the row position. So I scan the adapter with getView until a row's R.id.tv text starts with "学校生活", then click that row's ant_one_one. I don't bound the loop. If the row is missing, getView probably fails once it runs past the data, which fails the test, and that is fine.

For the check, I take ShadowAlertDialog.getLatestAlertDialog() and assert that its BUTTON_NEGATIVE is View.GONE. AlertDialog hides buttons that were never given text, so GONE means no negative button was set. I still need to check whether DialogInterface and ShadowAlertDialog are imported in this test, since I refer to them by their short names.